When a player taps buy before the in-app billing service has connected, the purchase should fail cleanly. It should report the generic "发生错误" failure for PURCHASE. Failure reports from a rejected billing flow should also reflect whether billing is really ready, not always claim it is. A test should lock in this behaviour.

In GoogleBillingController the purchase path first checks a precondition. If that check fails, it calls onError with GoogleBillingListenerTag.PURCHASE and false, then returns. Otherwise it launches the billing flow. When the response code is not OK, it always calls onFail with true as the last argument, whatever the client's state. That flag should come from isReady() instead of being hard-coded, so callers get the real state. The connection can drop between the check and the launch, so the early branch alone does not cover it. I'll also drop the LogUtils purchase log line and its import, since nothing else there uses it.

In PayTest I want to exercise the not-yet-connected case. I'll register the callback and call initSdk directly rather than going through the init helper, which probably handles more of the setup. Then I call buy("gold") right away. Event order matters: the test should expect "fail:发生错误:PURCHASE" before "query:inapp" and "query:subs". That shows the failure fires before the SKU queries run. The price assertions for gold and vip stay afterwards.